Two things go wrong when data is saved locally. First, when a parent takes back a like on one reward, the app forgets that user's likes on every reward. Reopening a different reward they had liked shows no like from them. Only the like on the reward being changed should go. Second, class notices, school notices, comments and homework are stored with their send time in the column meant for their send type, so the stored type is wrong. Both problems make the offline view disagree with what the user actually did.

Today deleteRewardZANLSInfoByUserID removes every row in reward_zanls whose user_id matches. It runs in RewardDetailAcitivity when the server reports type 1, meaning the like was removed. So un-liking one reward deletes the current user's like rows for all rewards. The fix is to scope the delete to the reward as well: take a rewardID alongside userID and filter on "reward_id=? and user_id=?". I could add a second method and leave the old one, but the only caller I know of is the un-like path in the detail screen, and that caller has rewardId right there. So I change the signature and update that call, and I still need to search for any other callers. I assume the column is named reward_id in reward_zanls. That needs a check against the table definition, since a wrong name would fail at runtime rather than at compile time.

While in this file I noticed that addClassNotice, addSchoolNotice, addCommentInfo and addHomework all put getHsendTime() into "sendType". It is clearly a copy slip, because "sendTime" gets the same value three lines later. HomeWork exposes getHType(), which is probably the intended value. Rows already stored keep the bad value until they are written again. Anything that reads sendType should probably get a quick look to see whether it ever came to rely on the time string.

The test should open one reward, like it, and take the like back. Then it should open a different reward the same parent had already liked and check that the parent's name still shows as a liker there. That pins the scoping down.